The order factories in app.orders, OrderViewModelFactory among them, are typed against opaque names like b_2, e_2 and I. Nobody can tell what contract they fulfil or what they inject. I want them to state plainly that they are Dagger factories built from providers of a coroutine dispatcher and a ShipmentApi. Then they are readable, and they line up with the rest of the dependency-injection setup.

OrderViewModelFactory implements b_2 for UpdateOrdersFlagUseCase and holds two e_2 providers, one of I and one of ShipmentApi. It exposes a static create that wraps them, and a newInstance that passes an I and a ShipmentApi to the UpdateOrdersFlagUseCase constructor. The parameter name coroutineDispatcher and the wiring make it clear what the types mean. b_2 plays the factory contract, e_2 is the provider, and I is the dispatcher. Why they carry these names is unclear. I am replacing them with dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. The structure, the field names, the constructor and the create signature shape stay as they are. Only the types change, so callers that pass providers keep the same arity and argument order.

The same substitution has to happen in the sibling factories: ViewModelFactory, SearchViewModelFactory, PagingViewModelFactory, ItemViewModelFactory, ListViewModelFactory and ProfileViewModelFactory. Doing them together avoids a mix of old and new types. UpdateOrdersFlagUseCase's constructor probably needs to take a CoroutineDispatcher, which still needs a look. So does whatever component calls create, so that everything compiles against Provider. A test should build the factory with stub providers and check that newInstance returns a use case wired with the given dispatcher and ShipmentApi.